The main screen's view binding does not expose the views used by the media preview and editing flow. These include the preview pager, the loading progress layout with its progress text, the caption field, and the adjust, filter, add-text, sticker, text-done and fill-colour buttons. The filter and sticker lists, the text-sticker field, the video-creation animation and the seek bar layout are also missing. Screen code that needs them has no typed, non-null way to reach them. The binding should provide all of these the same way it provides its existing views: non-null, and failing clearly if the layout lacks one.

Today the binding holds the CoordinatorLayout root and a fixed set of required child views, 38 by its own comment. Each view is a final, non-null field. The private constructor takes the views in one long positional list. bind looks each one up with ViewBindings.findChildViewById inside a labelled block called missingId. The first lookup that returns null breaks out of that block. The method then uses getResourceName to report the missing ID as a NullPointerException. Because of this, no instance ever exists with a null field, and I want to keep that guarantee.

The need is plain: the preview and editing part of the screen works with nineteen more views, and the binding has no fields for them. I am extending this class rather than adding a second binding for the same layout. The screen code already holds this object, and splitting the views across two bindings would mean binding the same root twice. I also rule out optional or nullable lookups. That would break the class's promise that no field is ever null, and it would push null checks onto every caller. So I follow the existing pattern: a field, a constructor parameter, an assignment, and a lookup in bind for each new view. Every lookup uses the same missingId exit.

For the field types, I give a view a specific type only when callers need its API. The pager is ViewPager2, the lists are RecyclerView, and the caption and text-sticker inputs are EditText. The progress label is TextView, the loading layout is ConstraintLayout, and the animation is LottieAnimationView. The buttons, seek bar layout and sticker loading view stay plain View, so changing their widget class in the layout cannot break the cast. I import R from in.weldalix.vitunes explicitly so the new R.id references resolve to the app's resources.

The main risk is argument order. The constructor's own comment warns about it, and the new block makes it worse: many neighbouring parameters are now View and a few are RecyclerView. A swap between, say, adjustButton and filterButton, or between filterRecyclerView and settingFilterRecyclerView, compiles and quietly binds the wrong view. I keep the new parameters in the same order in the signature, the assignments, the lookups and the final constructor call. Another edge case is that every new ID becomes required. If any variant of the layout is missing one, bind now fails for the whole screen, not just for that feature. A declared type that does not match the real widget would throw a ClassCastException at bind time. I also update the class comment to 57 and note that some views are held under two names, because the count now includes a view referenced by more than one field.

Beyond this class, the layout needs a look to confirm that it defines every one of these IDs with compatible widget classes. The screen code that currently reaches these views another way can then switch to the binding fields.

A test should inflate the real layout and confirm that bind succeeds. For each new field, it should assert that getId() equals the expected R.id. That check is what catches a swapped argument. A second test should bind a root missing one of the new IDs and check for the NullPointerException that names it.